The client's primary and secondary connection fields are read and swapped across threads without visibility guarantees. Its readiness checks also read a raw field on the connection client. Callers polling readiness can see stale connections or stale ready flags. Readiness should reflect the current connection reliably.

Today ClientNet keeps primaryNet and secondaryNet as plain fields. isPrimaryReady and isSecondaryReady read TcpNetClient.ready directly. Other threads, such as tests or node code awaiting isSecondaryReady through a polling loop, call these checks while a connection thread replaces the clients. With no volatile or locking, a polling thread may never see the new client. Reading the field directly also ties ClientNet to TcpNetClient's internals. I'll mark both fields volatile so a swap is published to readers at once. I'll call isReady() instead of touching ready. That method probably exists or is being added on TcpNetClient, and I need to check that it reads a volatile or synchronized flag there too.

The null check and then the call each read the field again, so a concurrent set to null between them could throw. Copying to a local first would be tighter, and I should weigh that. Tests should show that an await on readiness from another thread finishes once the connection comes up.